The custom input views (the header view base class and the views built on it, plus the rounded button) read their XML attributes from TypedArrays using hard-coded integer positions such as 4, 8, 14 or 0. Those numbers depend on how the styleable entries happen to be ordered. Adding, removing or reordering an attribute in a declare-styleable silently makes the views read the wrong attribute, with no compile error. I want every styled-attribute lookup tied to the attribute it means, so that layouts keep behaving the same when the attribute definitions change.

Today HeaderView reads the headerView styleable with getInt(1, …) for the second view's width and getInt(0, …) for its height. It reads inputField by raw index: 4 for hint color, 3 for disabled color, 14 for mandatory, 11 for hiding the separator and 8 for enabled. It reads localizer at index 0 for the localized text id. These positions are whatever the resource compiler assigns from the styleable's attribute order. HeaderAndSpinnerView even has a comment that maps indices to meanings ("14 = mandatory, 8 = enabled, 9 = text alignment"), which shows how easy the mapping is to get wrong and how much it has to be kept in sync by hand. The subclasses HeaderAndEditTextView, HeaderAndAutoCompleteTextView and NumberAndSpinnerView, and also RoundedButton, use the same pattern for mono mode, single line, edit text id, next focus, alignment, country prefix, numeric password, max length and button text size.

The fix is to use the generated R.styleable constants, such as R.styleable.headerView_secondViewWidth, inputField_inputMandatory, localizer_localizedTextId and RaisedButton_buttonTextSize, in place of the literals. Android generates these for this exact purpose. They update automatically when the styleable changes, and the compiler fails if an attribute is removed. One alternative is to define our own named constants equal to the current numbers. That only gives the numbers names and still breaks on reorder, so I reject it.

The behaviour has to stay identical, so I keep every default value, every hasValue guard and every special case exactly as it is. The mandatory flag is only overwritten when present. The enabled flag only disables when present and false. A resource id of 0 is ignored for the localized label. The only thing that changes is the index source. The mapping from each literal to its attribute name is the risky part. I pick each constant from what the code does with it, for example a color for hint or disabled, or an attribute whose mere presence triggers hideSeparator. I need to confirm against attrs.xml that each constant is the attribute the old index actually pointed to. If an old index had drifted, this change would alter behaviour, and that would then be a fix to note.

Beyond this file, all the subclasses and RoundedButton need the same treatment, and any remaining literal indices elsewhere probably still need a search. The now-stale index comment in HeaderAndSpinnerView should go. A useful test inflates each view from XML with each attribute set. It checks the results: mandatory state, enabled state, separator hidden, hint color, the localized label and the second view's layout params. It then reorders the styleable to confirm the results are unaffected.